The good-life news list on this fragment stays stale after new data arrives: the items are replaced behind the list but the screen still shows the old ones. Separately, when loading fails, the error text does not appear on the list's error state. Both should display correctly.

When news arrives, the fragment clears newsList and refills it in place. The comment says the adapter holds this exact instance, so no new list is needed. But nothing tells the adapter that its contents changed, so the ListView keeps drawing old rows until something else forces a redraw. I'll call notifyDataSetChanged on listview.getAdapter(), cast to CommonAdapter<?>, right after the refill. I'm keeping the in-place update rather than building a new adapter, so the shared reference stays intact. The cast assumes the adapter is always a CommonAdapter, which I should confirm where it is set up.

In showErrorMessage, the text goes to loadMask, yet loadMask is then set to status 0. Only listMask gets status 3, the one that shows the failure. The message belongs on listMask instead. A test should check that refreshed items appear and that the error string shows on listMask.